In the single-image preview screen, the public field that holds the image being previewed is called `imagePath`. That is misleading, because what it holds is whatever the "path" intent extra carries, which the preview uses as a URL to load. The field should be named for what it is, so code that reads it is clearer.

Right now `PreviewOneImageActivity` reads the "path" string extra from its intent and stores it in a public field, defaulting to "" when the extra is missing. The value is not saved in state. `PreviewImageContent` is then built with `this` and probably reads the field while the preview composes. The name `imagePath` suggests a local file, but the preview treats the value as an image location to load, possibly a remote address. So I'm renaming the field to `imageUrl`.

I'm keeping the intent key "path" unchanged, because callers that start this activity put that extra, and changing the key would break them. The empty-string fallback stays as well. Because the field is public, every reader of `imagePath` has to move to the new name, probably `PreviewImageContent` in particular. I'll search the project for other uses. A test should check that the "path" extra ends up in `imageUrl`, and that a missing extra leaves it as "".